The user hero-time screen misbehaves in a few cases. Under WeChat login it can crash when the list view is missing, because the tip is shown on it without a null check. After a refresh, paging can stay off if an earlier load had reached the end. When a refresh comes back with no videos, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

In the unsupported-account branch, mVideoLv is null-checked before setVisibility, but showTip with the WeChat message is called outside that check. A null mVideoLv would throw there. The fix is to move the showTip call inside the existing guard rather than adding a second check.

In the load callback, a refresh (!param.enabled) clears videos. An earlier empty page turns paging off, probably by setting hasMore false, and nothing turns it back on, so one empty load-more can keep paging off after later refreshes. Resetting hasMore to true where the list is cleared lets the empty-page check that follows turn it off again only if this response is empty too.

When videos is still empty after merging, the code calls clearChildFragmentManager, but only the else branch calls mVideoLv.onHide, which I believe is what stops the refresh spinner. So I add setRefreshing(false) to the empty branch.

Tests should cover four things: the WeChat path with a null view does not crash; a refresh after an empty page allows paging again; an empty refresh stops the spinner; and a non-empty refresh still calls onHide.